Several activities that show a grid of goods keep their adapter's backing list in a field called `meizis`. HomeTypeSearchActivity is one of them, and so are HomeTypeActivity, UserShopSotreActivity, UserShopSotreHotActivity and SearchDetailsActivity. The name says nothing about what the list holds, which is `HomeTypeModelDataGoodsList` items. Code that clears, fills and indexes this list is hard to read, and the comments that mention it carry the same unclear name. The field should be named after its contents, consistently across these screens, so that readers can follow the list without tracing its type. Behaviour must not change.

In HomeTypeSearchActivity the field `meizis` is created in initEvents and handed to `HomeTypeAdapter`, which makes it the adapter's backing list. The response callback clears it when `pageNews == 1` and appends the returned items when the returned list is non-empty. The matather handler and the search button handler also clear it right after calling initData. A comment in onCreate explains that initData is called before initEvents creates this list and the adapter. The name `meizis` tells a reader none of this. The list's real purpose only shows once you look up its element type.

I'll rename the field to `goodsList`, which matches `HomeTypeModelDataGoodsList` and says what the list holds. The sibling activities that use the same adapter follow the same pattern, so the same rename goes through them too. The click listeners that index the list by position, and the comments that name the field, change along with it. A local rename in this one file would leave the activities inconsistent. Wrapping the list in a helper would be a larger change than the problem calls for.

The rename has to be complete. Every reference in each file changes, including the ones inside anonymous listener classes and the network callback. Comments change as well, so no stale `meizis` text is left behind. The constructor call `new HomeTypeAdapter(goodsList, context)` must still receive the same instance that later gets cleared and filled. Otherwise `notifyDataSetChanged` would refresh a list the adapter never reads. Ordering and clearing logic stay exactly as they are. That includes the early initData call before initEvents and clearing right after issuing a request. Other files not yet covered in this pass may also use the old name, and I'll search the project for `meizis` to catch them.

There is nothing new to test functionally, because this is a pure identifier change. The check is that the project compiles with no remaining `meizis` references. A smoke test on each screen should confirm that results still appear, that page 1 replaces the list, that later pages append, and that tapping an item opens ProductDetailsActivity with the right goods id.